The parcel model describes itself as a generic display row. Its fields and accessors are title, subtitle, count, code, important and visible, yet they hold a parcel's name, tracking number, update period, widget id, marked flag and active flag. Every caller has to remember that mapping. One database method even warns that its argument is a widget id despite its name. That makes the add/edit screen, the database code and the clipboard backup hard to read, and easy to get wrong. The model and every use of it should speak in the terms of a tracked parcel. Behaviour should stay exactly as it is.

Right now ParcelDetails is written as a display row. The add/edit fragment fills the period spinner from getCount(). It fills the name field from getTitle(), and isTracked compares the tracking number against getSubtitle(). storeParcel reads the code from getSubtitle() and the name from getTitle(). The save path calls setVisible, setCode, setSubtitle, setTitle and setCount. The database maps these same accessors onto tracking_number, parcel_parcelName, parcel_update_time, parcel_widget_id, parcel_active and parcel_marked. So the meaning only lives in the column names and in my head.

I'm renaming the model itself rather than adding comments or wrapper methods. Wrappers would leave two vocabularies side by side. The fields become name, trackingNumber, updateTime, widgetId, marked and active. The chained setters keep returning this, and the constructor defaults keep the same values: active true, empty strings, zero update time, widget id -2, not marked. Only the comment changes, so that -2 now reads as "a parcel without a widget". The getter and setter signatures are otherwise the same, so no stored data or column mapping moves.

What else has to change is every caller. That means this fragment, ParcelDatabase's insert and cursor-reading code, and ClipboardBackup's export, import, alarm cancel and refresh paths. The misleading doc on getParcelConfiguration should lose its "despite its name" caveat, since its parameter is probably renamed to match. Any other files using the old accessors still need a look; the compiler will catch them. I'll also keep the fragment's existing comment about a new parcel having period 0, which maps to the default spinner index.

Because this is a pure rename, the tests should pin down that nothing moved. A parcel stored and reloaded should keep its tracking number, name, update time, widget id, marked and active values. The defaults on a new ParcelDetails should be the values listed above. A clipboard export followed by an import should round-trip number, name and updatePeriod. Editing an existing parcel should still fill the spinner from its update time and the name field from its name.